The theme-switching routine in PageFragment, qChangeTheme, is harder to read than it should be. Local variables have names that say nothing, such as `_1` for the records block and `ver` for the shadow flag. It also uses a boxed Boolean where a plain boolean is enough, and it wraps many view lookups in casts that are no longer needed. I'd like this method tidied so its intent is obvious at a glance. Theme colours, selectors and separator/shadow visibility must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

qChangeTheme takes a theme number as a string and the fragment's root view. It builds resource names such as "color" + inumber + "_6" and resolves them through getIdentifier against the package name. It then paints the records block, the text views, the digit buttons (button0 to button9), the buttons from 10 to 29, the operation keys (button34 to button38) and the separators. Last, it reads a "shadow_" + inumber bool resource to decide whether separator1/separator2 or shadow1/shadow2 are shown. The logic is fine. The problem is how it reads.

Three things hurt readability. The LinearLayout holding the records is stored in a local called `_1`, copied from its layout id. The method's own comment already calls it the records background, so `records` is the honest name. The layout id R.id._1 stays as it is, because renaming it would touch the XML and other code that still needs a look. The shadow flag is held in a boxed `Boolean` named `ver`, whose meaning is unclear. getBoolean returns a primitive, so boxing only adds an unboxing step on every ternary. A primitive `boolean` named `shadow` matches the resource it comes from and the comment above it.

The third issue is the explicit casts on lookups that are assigned straight to a typed local: `(LinearLayout)` and `(Button)` on `records`, `button39` and the `b` in each loop. The generic findViewById infers the target type from the assignment, so these casts are noise. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true. I'll confirm the compile SDK before relying on it. If it isn't true, the build fails at once rather than misbehaving, so the risk is visible.

I deliberately keep the casts where the lookup result is used inline. Examples are `((TextView)v.findViewById(...)).setTextColor(...)` and the `((Button)v.findViewById(R.id.button31))` call. In those spots there is no assignment target to infer from, so dropping the cast would make T resolve to View, and setTextColor wouldn't compile. I could pull each of those into its own local, but that means many new lines for no gain, so I leave them alone. The repeated getColor/getIdentifier expressions are also tempting to factor into a helper. That is a larger refactor than this cleanup is meant to be, so it waits.

Behaviour must stay identical. The casts only affected compile-time typing. The existing comment already says a missing button id makes findViewById return null, and that stays true: the loops still dereference `b` directly and will still fail the same way. The visibility expressions keep the same shape: separators are VISIBLE when the flag is false and shadows are VISIBLE when it is true, so exactly one of each pair shows. Switching to a primitive removes nothing, since getBoolean never returns null.

A test should show that the result of applying a theme is unchanged. For a theme with shadow_N true, shadow1 and shadow2 are visible and separator1 and separator2 are GONE. The reverse holds when it is false. The records block gets the theme's _6 colour, and digit and operation buttons get their _17 and _22 text colours respectively. Running qChangeTheme for each available theme number without a crash also confirms that the loop ranges still match the layout.